The Robolectric tests talk to a stub REST service in the background, and an answer to a request from one test can arrive after that test ends and leak into the next one. This causes flaky, order-dependent results. Each test should finish with the service quiet and the main looper drained. Signing in a fresh user is also copied by hand across several test classes and should be shared.

In MapActivityTest the @Before method builds a random UUID token, registers a new StubRestService.User under it in service().users, and calls app.setToken. PlaceDialogTest, ProfileOverviewActivityTest and TripPlannerActivityTest repeat the same three lines. I am moving them into one TestSupport.signIn that returns the token, so ProfileOverviewActivityTest can keep returning it. MapActivityTest can then drop its StubRestService import.

Nothing stops a test while the stub is still handling calls the activity started. I am adding TestSupport.settle, which counts a 200 ms quiet spell that restarts whenever service().busy is above zero. Between checks it sleeps and idles the main looper, and it gives up after 10 seconds. Giving up means a slow service delays the run but never hangs it. I call settle from @After in MapActivityTest and several other classes that use the service. Where an @After already resets the service, settle runs first, so no reply lands on the freshly reset state. I do not touch waitUntil's behaviour; it only reuses the new pause helper. A good check is to run these classes together in different orders and confirm their results hold.